Video rows that use the shared base video player helper do not know which list container they play in, or where they sit in the list. The list's playback manager cannot tell which rows are live, cannot order them by position, and cannot resume a row's video from a position it saved earlier. Rows should be registrable with their container, report their position, and continue from a saved playback position when one exists.

Right now BaseVideoPlayerHelper holds its view model, a lazily prepared ExoPlayer and a playRequested flag. It has no reference to the list container it lives in and no notion of its list position. So the container-driven playback logic cannot work with it. That logic probably picks the rows to play by order and restores saved PlaybackInfo. Elsewhere the same wiring is going in: ZExoPlayerViewHelper gains a container reference, and there is a new VideoPlayableHolder interface for rows that attach a Container. This helper needs the matching hooks.

I'll add an initialize method that stores the container as a WeakReference, so a recycled row never keeps a torn-down list alive. The same method copies a saved playback position into viewModel.videoData, but only when that position is greater than zero. A null or zero position should leave the existing position untouched rather than reset it. isActive is true only while the weak reference still resolves. Position comes from a caller-supplied lambda, not a stored int, because adapter positions change as the list moves. getPlayerOrder falls back to RecyclerView.NO_POSITION when no provider is set. The container reference stays publicly readable but privately set. The rows and the list container still need to call initialize and set positionProvider, and I should check those call sites. Tests should pin down that a zero or absent saved position leaves videoData alone, that isActive turns false once the container is collected, and that getPlayerOrder returns NO_POSITION without a provider.